The Robolectric UI tests build and set up activities but never tear them down, so each activity stays resumed after its test ends. Anything the activity started can keep running into later tests and interfere with them. Every test should leave its activity fully destroyed, so that tests stay isolated and run reliably in any order.

In this test class, open() builds an IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since the controller is thrown away, nothing ever walks the activity back through pause, stop and destroy. Whatever it registered on create or resume probably stays live after the test, such as the flash-sale tab's timers, pending requests and fragments. That work can still be running when the next test starts against a fresh ApiServerRule server. The same pattern appears in the other UI test classes, so I am fixing all of them the same way.

I keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). This runs the full lifecycle backwards instead of just calling finish(), which would not run onDestroy. A JUnit @After is a simpler fit than a rule, because each class already opens its activity in its own helper. The one edge case is a test that never calls open(): the controller would be null and close() would throw. So every test here needs to open the tab. The login helper in MyOrderActivityTest needs the same teardown inline, because it is static and sits outside any @After.